Guild test helpers in GuildCase still launch screens through the old generic `open` helper, while other test cases probably already use a helper named `start`. The guild flows should use the same launch helper so every test case launches activities one consistent way and `open` can be retired.

Today `fromGuildEntry` opens the mine tab on `MainActivity`, clicks `tv_publich_manage`, then launches the resulting screen with `open(type, started(main, type))` and settles. `guildPage` launches `MyPublichManageActivity` from an intent through `open`, then waits until `tv_name` is non-empty. Both helpers only need the activity started from an intent and returned typed. The plan is a rename at the call sites: switch both to `start` with the same arguments. I am not wrapping `open` or keeping it as an alias, because that would leave two names for one job.

`start` probably lives in a shared base such as SocialCase. I still need to check that it accepts a Class plus an Intent and returns the typed activity. I also need to check that it doesn't itself settle or wait differently, since `fromGuildEntry` calls `settle()` afterward and `guildPage` has its own idle wait. Any other callers of `open` elsewhere need updating too. The existing guild tests should pass unchanged; if they do, that confirms the launch behaviour is equivalent.